In tables with grouped column headers, every header row is given the same height as an ordinary column header. When a group's title needs two lines, which happens for example with HTML text containing a line break, the text gets cut off because the row is too short. Group header rows should grow to fit their tallest title, and they should never be shorter than a normal column header. The column header row at the bottom should keep its usual height. Clipped group titles make such tables hard to read.

The UI delegate in GroupableTableHeader computes a single getCellHeight(), and everything uses it. The preferred size is getCellHeight() * (getLevels() + 1). paint() advances y by cellHeight for each group a column belongs to. The leaf column header then fills whatever remains, which is cellHeight * (levels + 1) - y. getCellHeight() appears to measure the column headers, with a floor of 16. It probably never asks the renderer about group header values. So a group title that renders taller than a column title is painted into a rectangle that is too short, and it gets clipped.

I'll add a separate group row height. For each column, I walk its groups from getColumnGroups, render each group's header value with the header's default renderer, exactly as paint() does, and take the maximum preferred height. The starting value is the cell height, so a group row never comes out smaller than before. I considered folding this into getCellHeight itself. That would make the bottom column row needlessly tall whenever one group title wraps. Keeping the two heights apart lets the leaf row stay compact. The total height becomes groupHeight * levels + cellHeight. paint() must use the same formula for the leftover rectangle of a column that sits in fewer groups than the maximum. Otherwise such a column would leave a gap or overrun the bottom edge. A group shared by several columns is measured once per member column, which is redundant but harmless for a max. Using the same renderer call as painting keeps the measured and painted sizes consistent.

If there are no groups, levels is 0. The height then reduces to cellHeight, the same as before. The method is called from getPreferredSize and once per paint. It iterates all columns, which is acceptable for header-sized models.

The taller header moves the table body down on screen. Any UI test that clicks the table body by absolute coordinates has to shift; the explorer table display test's click moves from y 397 to 430. A test should pin down that two-line group titles are fully visible and that the data rows are still reachable. Copying the rows after clicking into the table is a good check for the second part.